The contact request switch layout no longer builds against the current UI and theme code. The switch button view it creates and styles has been renamed and moved, along with the resize and slide actions and the run-on-next-layout helper. The primary button style now names its stroke and text colours differently, and the button's label has a new binding name. The layout should build and behave as before: the selected label animates to the primary button text colour and the border falls back correctly. The slide animation also needs a way to mark the switch busy while it runs and to clear that afterwards.

Today the layout creates one switch button per switch item in `buttonContainer`, each with equal weight. It gives each button a click listener and queues `ResizeButtonAction` through `runOnNextLayout`, so the indicator is sized once the buttons have been laid out. When the selection changes, it walks the container's children. It animates the selected label from `fontColorSwitch1` to the primary button text colour and the others the opposite way. It skips any label that already has its target colour, so repeated calls do not restart the animations. The animated background's border uses the primary style's stroke colour and falls back to `borderColor`, with a width of 1 dp.

None of this compiles now, because the classes it leans on have moved. The button view is now `ContactSwitchButton` in `app.ui.empty`. `ResizeButtonAction` and `SlideToSelectionAction` live there too, so they need explicit imports. `runOnNextLayout` now comes from `app.view`. On the theme side, `buttonPrimaryStyle.strokeColor` is now `border` and `textColor` is now `foregroundColor`. The button's own binding exposes the label as `buttonName` rather than `label`. The resize action has already been moved to `buttonPrimaryStyle.backgroundColor` and `binding.buttonContainer`, so this layout has to match those names.

I want to keep this a mechanical rename and not touch the logic. The type check in the children walk changes to `ContactSwitchButton`. Both colour comparisons and both `animateColor` calls read `foregroundColor.defaultColor` and `buttonName.textColors.defaultColor`. The border keeps its `?: borderColor` fallback and its 1 dp width. I could have added local aliases or wrappers with the old names to keep the edit smaller, but that would hide the new names and leave two vocabularies in the codebase. The class doc's `@see` should point at `ContactSwitchButton` as well, so the docs still name a real class.

The slide action also needs a hook on the layout, so it can mark the switch busy while the indicator moves and release it when the slide ends. I'll add two small public functions for that, each setting the layout's `clickable` property. The start-of-slide function sets it to true and the end-of-slide function sets it to false. Their doc comments say button clicks are ignored while the indicator slides. I still need to confirm what `clickable` refers to here and whether `true` really keeps the button listeners from firing, since that is not obvious from the name. I also need to confirm that `SlideToSelectionAction` calls the pair in that order, including when a slide is interrupted. Otherwise the switch could stay stuck in the busy state.

Edge cases carry over unchanged. When `buttonPrimaryStyle.border` is null the border still falls back to `borderColor`. A label whose colour already matches its target is not animated again. `removeAllViews` still runs before the buttons are rebuilt, so swapping the switch items does not leave stale buttons behind. The old `SwitchButtonView` name still appears in an inline comment, which is worth tidying at some point.

A test should inflate the layout with a few switch items and check that the container holds that many `ContactSwitchButton` children, each with the right `switchType`. After a layout pass, the indicator should have the size `ResizeButtonAction` computes. Selecting an item should animate only the labels whose colour differs from its target, and selecting the same item twice should not start new animations. Another test should check the busy state across the start and end of a slide.